On the profile screen, the uploaded-videos and liked-videos lists stop paging after a failed "load more" request. If a later page fails because of an error response, a network failure or no connection, scrolling to the bottom again does nothing, and the page that failed is skipped on the next attempt. Refreshing or resetting a list can also leave it stuck if a load was still in flight. After a failure, scrolling should retry the same page, and a reset should always leave the list able to load again. Users should never be left unable to see the rest of their videos.

Each list keeps a page index (indexPageUploaded, indexPageLike), a last-page flag, and a loading flag (isLoadingUploaded, isLoadingLike). The scroll handling probably sets the loading flag and increments the index before calling getUploadedVideos(false) or getLikeVideos(false). The success path then probably clears the flag. The other outcomes do not: the non-successful response branch, onFailure, and the no-network else branch all leave the flag set and the index moved forward. So a single failed request stops paging for good. Even if the flag were cleared somewhere else, the page that failed would be skipped. The reset code for each list sets the index back to 1, clears isLastPage and empties the list. It leaves the loading flag alone, so a reset during an in-flight or failed load keeps the list blocked.

The fix is to undo what the scroll trigger did whenever a later-page request does not succeed. I will clear the loading flag and decrement the index in all three failure paths, guarded by !isFirstPage. The guard matters because a first-page load runs after a reset has set the index to 1. The scroll trigger probably does not touch the index or flag in that case, so decrementing there would push the index to 0. I also add a loading-flag reset next to each index reset. I could move the increment so it happens only after a successful response, but that means changing the scroll listener and the success parsing, and the increment-before-request pattern is already in place. Undoing the change locally in each failure branch is the smaller change.

In the error-response branch, the rollback has to happen before the error body is parsed. Parsing can throw, and the rollback must run regardless. The no-network else branch can be reached from a scroll, so it needs the same rollback as the two callback paths. I should still check that the scroll listener really increments before calling these methods, because otherwise the decrement would be wrong. I should also check whether a successful but empty page sets isLastPage and clears the flag. That path stays untouched.

A test should cover a later-page load failing in each of the three ways: an HTTP error, an IOException from onFailure, and no connectivity. It should check that the index returns to its previous value, the loading flag is false, and a following scroll requests the same page. It should also check that a first-page failure leaves the index at 1, and that a reset clears a stuck loading flag.